On the coupon screen, the food filter does not work yet. The confirm-filter logic should show the user's selected coupons plus every coupon for the chosen foods, with no duplicates. But it cannot reach the screen's state under the names it expects.

Saved selections are also fragile. They are stored by coupon title, so two coupons with the same title, or a renamed coupon, restore the wrong picks or none.

Wanted:
- Filtering by food works on this screen the same way it does on the main screen.
- The selection is remembered by each coupon's identity, so it restores reliably across launches.

Right now the coupon activity keeps some of its state under names that nothing else shares. The bottom bar is `bottomToolsLayout`, the image download list is `downloadQueue`, and the category names are `categoryNames`. The placeholder lists are `listUnused` and `extraList`, and there is a `flagUnused` boolean. The extracted `ConfirmFilterListener` reaches the activity through `parent.coupon`. It reads and writes `filtering`, `filtered`, `selectedFilters`, `foodNames`, `couponsByCategory`, `coupons` and `filterBar`. Against the current fields it cannot compile. The main activity already uses `downloadList`, `filtered` and `selectedFilters`, so I want this screen to use the same vocabulary.

I could instead point the listener at the old names, or fold it back into an anonymous inner class. Renaming the activity's fields costs less and keeps the two screens parallel.

So the plan:
- `bottomToolsLayout` becomes `filterBar`; it is still bound to `R.id.bottomTools`, so the layout stays as it is.
- `downloadQueue` becomes `downloadList` everywhere in `LoadTask`: the download loop, `updateProgress`, and the "剩…张" and "共需下载…张优惠券" texts.
- `categoryNames` becomes `foodNames`.
- The unused lists become `filtered` and `selectedFilters`.
- `flagUnused` goes, and the state the filter flow needs comes in: a `dialogReady` flag, a `filtering` flag, a `skipDownloaded` default of true, and an `editable` flag. Where the last two are read still needs a look in the listener classes.

`dialogReady` should only become true once data is actually usable. I set it in the reload's success branch, right after `coupons = couponData.items` and after `couponsByCategory` and `foodNames` are rebuilt. The filter dialog presumably checks it before opening, so it never indexes `foodNames` while that list is empty or half built. The listener's own comment says filter indexes refer to `foodNames` as sorted when the dialog opened. That makes it important that the list is fully rebuilt before the dialog can appear.

`ReloadDialog`, `ItemAdapter` and `LoadTask` each get a `final Coupon coupon = Coupon.this`. Listener objects built from those inner classes can then reach the activity through the same `coupon` handle that `ConfirmFilterListener` uses via its parent. That keeps access uniform instead of mixing `Coupon.this` and passed-in references.

For persistence, `saveSelection` and `loadSelection` switch their map keys from `m.title` to `m.id`, matching what the main screen now does. One side effect: a selection file written before this change is keyed by titles. On restore those keys won't match any id, and the restored selection probably comes back empty.

The shared model's image field is now `url` rather than `imageUrl`. That covers both the JSON parse, which still reads key "l", and the `HttpURLConnection` in the download loop. The model lives in the common library alongside the new imports, which also need to resolve.

A test should cover four things:
- Round trip: saving and reloading a selection where two items share a title but have different ids, with each count coming back on the right item.
- Empty confirm: confirming the filter with no foods chosen leaves `coupons` and the bar untouched.
- Non-empty confirm: with foods chosen, `filtered` holds the selected items plus each chosen food's items exactly once, `coupons` points at it, and `filterBar` is visible.
- Readiness: `dialogReady` stays false until a load succeeds.